In the guest search screen and the VIP creation screen, the next fragment is opened with a bare numeric launch mode of 2. Nobody reading these calls can tell which mode is meant without looking it up. The wanted outcome is that each of these navigation calls names its launch mode, while the behaviour of returning to an existing instance on the stack stays exactly as it is today.

Each navigation path in SeachGuestFragment calls start(fragment, 2). That covers creating a new VIP, opening a found user's StoreClientInfoFragment or GuestFragment, and, after a card read, opening ClientFragment or SearchUserFragment. BuildVipFragment uses the same literal when it opens StoreClientInfoFragment or GuestFragment. The 2 is a launch mode, and in the fragment library's support base class it is probably the value of SINGLETASK. Because it is written as a number, a reader has to look up the constant table to learn what the call does, and a typo such as 1 would slip through review.

I'll replace the literal with the SINGLETASK constant at every call site in these two fragments, so both screens use the same form. I'm using the library's own constant rather than a local one, because both fragments probably inherit it already through their base classes. I still need to check that both BaseFragment and MvpFragment expose it and that its value really is 2. If it differs, this stops being a readability cleanup and changes behaviour. The isVisibles and isReadCard reset before each call stays as it is. Any test should confirm that going from search to client and back still pops to the existing instance and does not push a duplicate.